Two problems in the main screen. A push notification that arrives while the main screen is already open is never recorded, so it is missing from the notifications list. And a config fetch without "key_hash" erases the stored key hash. Both pushes should be listed, and the stored value should be kept.

Right now onNewIntent in MainActivity only checks the "check_update" extra. A push delivered to the running activity never reaches readPush. That method probably handles only the launch intent today, saving the push and opening NotificationActivity. I call readPush(intent) in onNewIntent as well, right after super, so both paths share one piece of logic. I do not copy its body. Separately, after the remote config fetch, the code passes mFirebaseRemoteConfig.getString("key_hash") straight into MoviesPreferences.setKeyHash. When the config has no such key, that call writes an empty string over whatever was stored before. I guard it with TextUtils.isEmpty so only a real value replaces the stored one.

Tests need to cover two cases. First, a push at launch and a second push through newIntent should both appear in the NotificationActivity list. Second, a stored hash should still trigger the existing warning after MainActivity starts with a config that lacks "key_hash". AppTestBase probably needs MoviesPreferences reset for each test, so state does not leak between tests.